In MainActivity, `generate_random_hash` defines its 36-character lowercase-and-digit alphabet as a literal inside the method. The alphabet should be defined once at class level and used from there, in line with the ongoing cleanup that replaces inline magic values elsewhere in the app.

Today `generate_random_hash` declares a local `allowed_chars` string of digits and lowercase letters. It builds a 30-character string by picking `allowed_chars.charAt(random.nextInt(allowed_chars.length()))` in a loop. The other activities are moving delays and orientation values out of inline literals into named resources and constants, and this method is the same kind of case. I want a class-level `ALLOWED_CHARS` constant, and the loop should read from it. I'll keep the string in Java rather than in a resource, because the method is static and has no Context to load resources with.

Behaviour stays the same: the length is still 30, and a fresh `Random` still samples uniformly over the same 36 characters. The comment now has to point to the constant. I still need to check that `ALLOWED_CHARS` is declared on the class with exactly the same characters. A test could assert that the output is 30 characters long and that every character is in `[0-9a-z]`.